The backup copies of the model file in the project's "backup" folder carry a date stamp whose month is one too low: January appears as 0 and December as 11. The names should show the real calendar month, so anyone picking a backup by its name gets the date they expect.

When the "backup" folder exists, the backup name is built by appending the year, month, day of month and hour of day from Calendar.getInstance() to MODEL_FILE_NAME, with ".bak" on the end. Calendar.MONTH counts from zero, so the month in every name is one behind the real month. That is the whole cause. The fix is to add one to that value and leave the year, date and hour parts alone, since those are already the values people read. I keep the StringBuffer chain rather than switching to a date formatter, so the name format stays as it is.

One edge case stays open. The parts are appended with no padding or separators, so different dates can still produce the same name, for example month 1 with day 11 and month 11 with day 1. That is outside this fix. A test should fix the calendar in a known month and check that the name contains that month's real number, with January giving 1 and not 0.